The test javadocs start with prefixes such as "Job 2:" or "Jobs 7 to 9:". These point to a numbering that the test code neither defines nor keeps up, and the numbers collide across classes. The comments should describe only the behaviour each test checks.

In WebPagesTest, pageButtonsOpenSpaceAndVenue and sharePageToWechatOrCopyLink have comments that open with "Job 2:" and "Job 4:". The same habit runs through the sibling test classes: WechatHandOffTest, SocialTest, WithdrawConfirmTest, SocialLoginTest and PayTest. The numbers are not unique. "Job 4" appears in WebPagesTest, SocialTest and PayTest, each time for something unrelated. They probably come from some outside checklist that a reader cannot look up, so they add noise and will drift out of date. The sentence after the prefix already says what the test covers.

I am dropping only the prefixes and capitalising the first word of what remains. I am not renaming the numbers or moving them into a central list, because nothing in the code refers to them. I will search the rest of the test sources for any remaining "Job"/"Jobs" prefixes so the cleanup is consistent. This is a comment-only change, so no test behaviour changes and no new test is needed. The suites should simply compile and pass as before.